RxBus events across the app are sent and subscribed with bare integers such as 10007, 10004, 9999, 10000 and 10006. Nothing ties a sender to its subscribers, so a wrong number compiles and silently breaks logout, login or account refresh. Each event should have one shared, named code.

In StepOneFragment, a successful request sends RxBus.get().send(10007), then calls _jumpLogin() and finishes mActivity. MainActivity subscribes to code 10007 to reset the tab to the first one on logout. BaseMVPActivity and BaseFragment2 send the same literal from their session-expired dialogs, in opposite order relative to _jumpLogin(). Nothing but the matching number links the sender to the subscriber, and the comments also refer to these events only by number. So I'm putting the codes in one constants class, RxBusCode, and using RxBusCode.RX_BUS_LOGOUT_NEXT here in place of 10007. The @Subscribe annotation needs a compile-time constant, so static final ints work there. An enum would not fit the annotation's int parameter.

Behaviour has to stay identical, so each constant must keep its old value. The real risk is that a renamed sender and an unrenamed subscriber drift apart, and every sender and subscriber of each code needs a look. The other literals get constants as well: 10004 becomes login success, 9999 account call, 10000 account refresh, 10006 home tab change. BuyDialog sends 10004 after a purchase, so it keeps the login-success constant, which is probably worth a comment. A test should pin each constant to its old numeric value.